The NNTP crawler's warning limit is not per job. Its counter resets only when a job completes. After one job fails at the limit, the next job starts with the old count and never reaches the limit again. A failing job also logs only the exception's cause, which is often null. Header parsing is fragile as well: dates fail under a non-English default locale, a References header with leading whitespace mis-parses, and a From address with a parenthesised comment is cut at the first space rather than at the comment. Each job should get its own warning budget, and these headers should parse reliably.

Right now `checkWarnCount` pre-increments `warningCount` and throws once it equals 25. The comment says the count covers every target of the current job and goes back to zero only when the job completes. The two error branches in the processor behaviour call `agent.removeCurrentJob()` but leave the counter alone. The second job after a failed one therefore starts at 25. Its next warning takes the count to 26, and because the test is `==` and not `>=`, that job can warn without limit. The fix I want is to reset `warningCount` beside each `removeCurrentJob()` on the error paths, and to update the comment to say so. I could switch the comparison to `>=`, but then the second job would fail on its first warning, which is just as wrong. The budget belongs to the job, so the reset belongs where the job is dropped.

In the same branch, `logger.error(message, ex.getCause())` throws away the exception's own stack trace and usually passes null. I'll log `ex` itself. The cleanup only calls `nntpClient.logout()` when connected. If logout throws, the socket stays open, so I'll wrap it so that `disconnect()` always runs afterwards.

The header helpers have their own problems. `getFormatedTimestamp` builds its `SimpleDateFormat`s with the default locale, so on a Norwegian machine "Mon" and "Jan" do not parse. News headers are always English, so the formatters should take `Locale.ENGLISH`. `getReferencesList` tokenizes the raw header on '<'. A leading space becomes a token of its own with no '>'. Trimming first removes it, and that is simpler than teaching the loop to skip junk tokens. `getMailAddress` cuts at the first space in the "addr (Name)" form. That breaks when there is no space before the parenthesis, and it is the wrong anchor anyway. Cutting at `paraOpen` and trimming is what the branch means. In `NntpArticleValidator` the timestamp parser is lenient, so an impossible date rolls over into a valid one. Setting it non-lenient makes the existing range check meaningful.

The tests need to pin these down. The helper test should call `getReferencesList` with a leading space. It should also run the timestamp assertion with the default locale set to Norwegian, restoring the previous default in a `finally` so other tests are not affected.

For the warning counter, I'll let the fake server answer every BODY with a line that is not a reply. `converse` has to become an instance method to read a volatile flag for that. The job builder should take a target count, so one job can hold many identical targets. Each unreadable article should count as a warning, so 26 targets per job is probably more than enough to reach the 25th warning. With two such jobs, the log must show "I have reached the warning limit of 25" for both "first" and "second". Nothing should say completed, and no article files should be stored. Today the wait for the "second" limit message is the one that fails.

I'll also toughen the sample articles. One header line will have no colon separator and another will be about 40,000 characters long. That checks that overview and header handling cope with malformed and oversized input without breaking the happy-path tests. How the header parser treats those lines still needs a look when I make the other changes.